The field holding the telephony manager in the main activity is named mphonemanger, which is misspelled and breaks the naming style of the other fields. The call-state listener has two flags, Flag and IsPhonePause, whose names say nothing about what they track and which use capitalisation that looks like a type. The names should say what each thing means: that a call is in progress, and that playback was paused because of that call. Behaviour must not change. The goal is to make the pause/resume-on-call logic easier to read and maintain.

Today the activity gets a TelephonyManager after the service binds and stores it in mphonemanger. It registers MyPhoneStateListener for LISTEN_CALL_STATE, and on teardown it unregisters with LISTEN_NONE. Inside the listener, RINGING and OFFHOOK both set Flag to true. If the service is playing, they pause it and set IsPhonePause. On IDLE, if Flag was set, the listener clears it and restarts playback, but only when the service is not playing and IsPhonePause is true, and then it clears IsPhonePause. The logic is sound. The names are the problem. "mphonemanger" is a typo and half-follows a Hungarian prefix convention that the rest of the fields do not use. "Flag" tells a reader nothing. "IsPhonePause" reads like a class name and is ambiguous about who paused.

I'm going with a pure rename: telephonyManager for the field, and inCall and pausedByCall for the two flags. The existing doc comment already explains the intent, that one flag marks a call took place and the other marks that this listener did the pausing so a user-paused track is not resumed. The new names just encode that directly, and the comment should be reworded to refer to them by name. I could also restructure the listener, for example by merging the duplicated RINGING/OFFHOOK branches or making the empty catch blocks log. That would mix a behaviour-affecting cleanup into a naming change, so I'm keeping this strictly mechanical.

Every reference has to move together: the assignment and listen call in the connection callback, the unregister call during teardown, and each read and write of the two flags across all three switch cases. The flags are package-private fields of an inner class. Probably nothing outside the class touches them, but I'll search the project for the old names before finishing so that nothing still refers to them.

Since no logic changes, a test should confirm the existing behaviour is preserved. A call arriving while playing pauses the track, and returning to IDLE resumes it. A track the user paused before the call stays paused after the call ends. An IDLE event with no preceding call does nothing. Unregistering on teardown still uses the same manager instance that registered the listener.